The manual verification tests call a wait helper named `settle()`. That name suggests the market or order state has reached a stable point, but the helper only waits for a while. The name misleads readers about what the test guarantees. Rename the helper so it says it is a plain pause, and update every caller so the suite still builds and behaves the same.

`ManualOrderVerificationTest` calls `settle()`, probably defined in `BestAskTestBase` or one of its parents. It calls it once or twice in a row: after creating the contingency, after `pricesController.adjustAsk(-firstMove)`, before reading the ask, and around `cancelAll()`. The comment "The ask is read after settling" shows that readers take the call to mean things have converged. It is really just a pause. I want the name to say exactly that, so the test reads as "wait a bit" and does not promise stability. So I am renaming it to `pause()` and keeping the behaviour the same. I am not adding polling or conditions, because that would change the timing of a manual verification test and belongs in a separate piece of work.

The helper's definition lives elsewhere, probably in `BestAskTestBase`, and other subclasses there probably call it too. They all need to move to the new name, or the build breaks. I should search the whole project for `settle(`. Comments that say "settling" could be reworded to match, though that is cosmetic. No new test is needed. The existing tests should compile and run exactly as before, with the same number of waits in the same places.